On a fresh install the local database starts out empty, so screens that depend on the reference dictionaries (foods, provinces and cities, hospitals, medicines) have nothing to show. The app should fill these dictionaries once, when the database is new, and not again on later launches.

Right now the application's startup wires the cookie manager into the net builder and starts the push client via JPushUtility_, but nothing ever loads the dictionary data into the database. A new install therefore has empty dictionary tables. DBHelper_ has executeNormalSQL, which I expect runs the seed SQL; it still needs a look to confirm it covers all four dictionaries and whether it runs synchronously on the main thread, since startup would block while it runs.

I want it to run only once, so I guard it on the province table being empty via getDaoSession().getProvinceDao().count() == 0, checking one representative table rather than keeping a separate stored flag. The catch is that if seeding fails partway after provinces are written, the other tables stay empty for good; probably acceptable if the SQL runs as one unit, but worth checking. A test should cover two things. On an empty database, startup fills the dictionaries. On a second start, the seed does not run again and no rows are duplicated.